In the book source manager, a source that defines login rows gives no way to log in: users cannot enter their credentials or see what the source's login check says. Long-pressing a source row should open its login form, and submitting it should show the login check's answer.

The activity lists sources as lightweight BookSourcePart rows. It already resolves a full source through viewModel.getSource with a callback, and that is the only place that has loginUi and loginCheckJs. So I add a showLogin(source) method in the activity. It fetches the full BookSource and opens the login dialog with showDialogFragment, but only when loginUi is not null or blank. A source without login rows therefore does nothing on long-press instead of showing an empty form. The adapter's root long-click listener calls showLogin and consumes the event. The dialog itself builds one field per row and runs the script through the Rhino engine.

A test should long-press the first row, which is a source with user and password rows, and wait for the dialog fragment to appear. It then fills both fields, presses login, and asserts that the answer text equals the script's output built from both values.